When an end user plans a firmware update on an access point, the dialog shows a message saying what will be installed. After tapping Update all it reads "All the updates below will be installed."; after picking an older firmware from the history it reads "Only the selected update will be installed." Nothing checks that these messages are legible against the coloured area they sit on. If the colours drift, users may not be able to read which updates are about to go in. We want a check that both messages meet a normal-text contrast ratio of at least 4.5:1.

The access point firmware update tests already walk through the flows that produce these messages. `theUserInstallsAnOlderFirmwareFromTheHistory` opens the firmware updates screen, taps "Show more", scrolls the board's recycler view to position 1, and finds the "1.3" text. It then climbs parents to the `card_view_access_point` card and clicks that card's `button_install`. Nothing in the file measures how either plan message is rendered, so a poor text/background pairing would pass unnoticed.

I want a test that reaches both messages and asserts `AppLaunch.textContrast` on each TextView is at least 4.5, the normal-text threshold. Colour measurement only means something with real drawing, so the test runs under `GraphicsMode.Mode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` configuration, giving predictable layout and pixels. I still need to confirm that `textContrast` samples the real rendered background rather than a declared colour. The same contrast check and threshold are probably used elsewhere in the project.

The history path is the fiddly part, and the new test needs the same steps as the existing install test. Copying the scroll, climb and click sequence would leave two copies to drift apart. So I'm pulling it into a private `installFromTheHistory(launch)` helper and having the existing test call it. That test's behaviour stays the same: it still goes on to Continue and Install and inspects the cloud store. The message may sit in a dialog window rather than the last root, so the lookup searches every root with `firstNotNullOf` and casts the match to TextView, which fails loudly if the text is missing. Between the two checks the test taps Cancel to close the Update all plan. It then enters the single-update path from the same opened screen, because the firmware updates menu is already open. Whether Cancel leaves the history list reachable for "Show more" needs a look when it runs.

The test should pin down that the exact texts "All the updates below will be installed." and "Only the selected update will be installed." appear and each read at 4.5 or more. The launch is stopped in a `finally` block like the neighbouring tests. Besides the helper, the file only needs imports for TextView, Config and GraphicsMode.